Vietnamese typing support needs to know how any Vietnamese letter is built. It needs the base letter, the shape mark (circumflex, breve or horn), the tone mark, and whether the letter is đ or Đ. Without this, the rules cannot change a letter's tone or shape while keeping the rest.

CharExt is a final helper class with static character utilities. It has nothing that splits a precomposed Vietnamese letter into its parts, and the Vietnamese rules need that to swap or remove one mark while keeping the others. My plan is Unicode NFD through java.text.Normalizer instead of a hand-written lookup table over every accented vowel. NFD already puts the base letter first and the combining marks after it. Then I only have to classify the marks. U+0302, U+0306 and U+031B are shape marks, and anything else counts as a tone.

đ and Đ are the exception. NFD does not decompose the stroke, so I check them first and return 'd' or 'D' with a flag set and no marks. The result is a vietnamese.Parts record, and that type needs a look to confirm it takes base, shape, tone and the flag in that order. Plain letters should come back with both marks null. Tests should cover a letter with both a shape and a tone, such as ệ or ở, an upper-case letter, đ and Đ, and a plain ASCII letter.